The tracking base class and the request classes it builds on pass results around through the project's own success and error callback wrappers, which sit on top of Volley. These wrappers are used with method names that do not agree (`onResult` here, `onSuccess` in the cached request), so overrides and calls do not line up. The tracker's buffer field also has a type name that does not say what it is. Tracking requests, their cache callback and their error logging should work exactly as before, but with listener types that match the rest of the networking code.

Today `BaseTracker` keeps a private buffer, built in the constructor with `this` as its owner, and exposes it through the static `getEventBuffer`. When a tracked event arrives through `onResult(JSONObject)`, it builds a request with the page id as URL, the event as body and a timeout of 1. It attaches an `ApiCallbacks.SuccessListener` that only logs, and an `ApiCallbacks.ErrorListener` that logs the error message. `newRequestBuilder` also attaches a cache listener that pushes each cached response into the buffer with `enqueue`.

The problem is the callback layer. The anonymous listeners here override `onResult` and `onError`. Meanwhile `CachedJsonRequest` calls `onSuccess` on the same wrapper type. The overrides probably do not match the interface, so the code either fails to build or the tracker's handlers are never the ones invoked. The wrapper adds nothing over Volley's own `Response.Listener` and `Response.ErrorListener`. `CachedJsonRequest`, `JsonPostRequest2`, `AdConfigRequest` and `RequestHelper` are all moving to the Volley types, along with `DefaultRetryPolicy` and androidx `Consumer`. So I am switching this class to `Response.Listener<JSONObject>` with `onResponse` and `Response.ErrorListener` with `onErrorResponse`. I could instead rename methods inside `ApiCallbacks` to make them agree, but that keeps a needless parallel interface. The request classes are already taking Volley types, so using the wrapper here would no longer type-check against their setters.

The buffer type changes from `EventTracker` to `EventBuffer` in four places: the field, the constructor call, the return type of `getEventBuffer` and the local variable inside it. The constructor argument stays `this`, and the cache listener still calls `enqueue` on whatever `getEventBuffer` returns. I need to confirm that `EventBuffer` has the same constructor taking the tracker and the same `enqueue(JSONObject)` method. I also need to check that any callers of `getEventBuffer` elsewhere accept the new return type.

Edge cases: the cache listener in `CachedJsonRequest` receives the last stored response before the live one, and that value can be null. The tracker's cache callback forwards it to `enqueue` unchanged, so null handling stays the buffer's concern, as it is now. The error path still appends `error.getMessage()`, which may be null. The timing checks and log calls around each callback keep their bodies, so behaviour inside the handlers does not move. I also need to add the `com.android.volley.Response` import. `VolleyError` is already imported.

A test should build a tracker subclass with a fake network layer and drive three paths. A successful request should reach the overridden `onResponse`. A failing request should reach `onErrorResponse` and log the message. A cached response should be forwarded into the buffer via `enqueue`. It should also check that `onResult` sets the URL from `getPageId()` and a timeout of 1 on the builder.